The timetable adapter has names that don't say what they hold. The per-airline logo cache is a public property called `abc`. The local string that collects terminal, baggage and gate details for each row is called `city`, even though it never holds a city. Anyone reading the adapter or the logo-loading listener has to work out what these are from how they are used. Rename them so the names match what they hold. Rows must look exactly as they do now, and logos must still be cached and reused per airline.

The adapter keeps an ArrayMap from airline IATA code to Drawable in a property named `abc`. The comment above it explains what it is, but the name does not. When a row is bound, the adapter checks `abc` for the flight's `airlineIata`. On a hit it sets the cached drawable on `flightLogo`. On a miss it asks Glide to load the kiwi.com logo URL with a FlightLogoListener, and that listener writes the loaded resource back into `adapter.abc`. Separately, in both the arrival and departure branches, a local `var city` starts empty. It gets a "terminal X" prefix when the terminal is non-empty, then has baggage or gate appended, and is finally assigned to `txtCity`. Apart from the view id, nothing in that string is about a city. The actual city name goes into `txtCode` alongside the IATA code.

I'm renaming `abc` to `airlineLogos` and both `city` locals to `terminalInfo`. The `txtCity` view id is also misleading, but renaming it means touching the layout XML and the generated binding. I'll leave it so this change stays limited to Kotlin identifiers. The String.format calls, the empty-string checks and their order all stay the same. That matters because the exact text, with its leading space when the terminal is empty and its double space when it is not, must not change.

`abc` is public and FlightLogoListener reaches into it directly, so the listener's assignment has to be renamed in the same change or the build breaks. Something else in the project may also reference `adapter.abc`, which I still need to check with a search before finishing. The two `city` locals live in separate branches and have no reach outside them. Each has three writes plus the final assignment to `txtCity`, and I need to catch all of them.

No behaviour is meant to change, so the main check is that everything compiles. If there are tests, a row-binding test should confirm the arrival text still combines terminal and baggage and the departure text still combines terminal and gate, with the same spacing. Another should confirm that a second flight from the same airline takes its logo from the cache instead of going through Glide again.